The vault info panel in the bucket list screen uses an expandable layout whose calls are unreadable single-letter methods. The toggle and the header lookup should use the library's readable open-state, show, hide and header accessors. Expand and collapse must keep working, with the arrows in sync.

Today the click handler asks the expandable layout for its state through `l()`, compares the result with true so that null counts as collapsed, and then calls `j()` to collapse or `m()` to expand. It also reaches the header through `headerRelativeLayout`. These names say nothing about what they do, and they may not match the layout API the project builds against. I am switching to `isOpened()`, `hide()`, `show()` and `headerLayout`. I am keeping the `== true` comparison so a null state still counts as collapsed. The arrow swap stays as it is: collapsing shows `expandContactArrow` and hides `collapseContactArrow`, and expanding does the reverse.

One edge case stays. The cast of the `findViewById` result to a non-null ImageView still throws if the header is missing. The same renaming likely runs through the seekbar calls in the schedule activity, so I should check those too. A test should open and close the panel and check both the layout state and the visibility of each arrow.